When a medication log arrives as a single JSON object instead of an array, the dialog adds the reminder to its display list but never records the response for later updates. Updating such a log then works from stale or empty data. Single-object responses should be handled the same as array responses.

In the dialog's handling of a log response, the object and array cases diverge. An array is parsed into LogResponse items and passed to the list overload, which also stores them in this.logResponse, and updateLog relies on that field. A single JSON object only has its logObject parsed into a PillReminderLog, which is appended to reminderLogList. The logResponse field is left holding whatever was there before, probably empty or a previous response, so updateLog probably acts on the wrong entry or finds nothing.

The smallest fix is to set this.logResponse to a one-element list holding the incoming response in the object branch. Routing the object through the list overload instead would change how reminderLogList is built, and it keeps its earlier entries by design. I'll also update the comment to match. A test should feed a single-object response, then call updateLog, and check that it uses that response. It should also check that reminderLogList still keeps its prior entries.